Several click, runnable and listener classes pick which behaviour to run from a public integer field whose name begins and is sprinkled with dollar signs. The name is unclear, awkward to type and search for, and reads like noise next to the constructor parameters that already have sensible names. I want the field to have a plain, readable name everywhere, with behaviour left exactly as it is.

Today PagesConfirmClick stores an integer discriminator, $r8$classId, set to 0 by the Handler/boolean[]/Prefs/JSONObject/Screen constructor and to 1 by the Screen/MaterialButton/JSONArray/SharedPreferences/String constructor. onClick switches on it to choose the branch. The same pattern with the same odd field name appears in SudokuSpacerView, HomeFeedWaiter, C4MoveRunnable, LudoMoveRunnable, SharedClickActions, MainDialogClick, and the Pages* helpers, so I rename it to classId in all of them at once. A rename only in this file would leave the codebase inconsistent. Keeping a single int switch rather than splitting into separate classes keeps the change mechanical and risk-free.

Because the field is public, anything outside these classes that reads it has to follow. The HomeFeedWaiter comment says FeedResult reads the field, so FeedResult's uses need updating, and I search for any other reference. Constructors whose parameter is already called classId still assign correctly through this.classId. In MainDialogClick the local `int classId = this.classId` shadows the field but reads the same value. While I'm here, I give the PagesReport* constructor parameters the plainer name router. A build plus a check that each branch still fires for its id confirms nothing moved.